The player test in MediaTest is flaky. Under Robolectric, playback of the short tone can begin and finish within one advance of the clock. The test then never sees the player in the playing state and fails. It should reliably confirm that playback started.

Right now the test advances the main looper by 50 ms inside waitUntil. After each step it checks whether view.player is in STATE_READY and isPlaying. Robolectric's audio sink takes the whole tone at once, so playback can start and end inside a single 50 ms step. When that happens the poll only ever sees the idle or ended state, and waitUntil never succeeds. Shrinking the step or polling more often would only narrow the window. I'd rather record the transition than sample the state.

My plan is to first wait until view.player is not null. Then I attach a Player.Listener whose onIsPlayingChanged sets a sticky played flag once isPlaying is true. After that, the clock-advancing loop waits on that flag. The listener has to be in place before the clock moves, or the start event could be missed.

The visibility and FLAG_KEEP_SCREEN_ON assertions stay as they are. They probably still hold after playback ends, but that needs a check. The test should pin down that playback actually began, whether or not it is still running when checked.